LiveGiftItem gets its image-loading helper by requesting the general AppService model. This is part of a wider cleanup moving views onto the dedicated ImageLoader model. The gift item should resolve ImageLoader from the model manager instead, so image handling goes through one consistent service.

LiveGiftItem's constructor calls FLApplication.getInstance().getModelManager().getModel(AppService.class) and keeps the result in a field named service, which the view presumably uses to load gift images. Neighbouring live views already import ImageLoader, and the wider cleanup is moving model lookups to their dedicated classes. Keeping AppService here would leave this view tied to the old service type. The smallest consistent fix is to change the import, the field type and the getModel class argument to ImageLoader. I'll keep the field name service so the rest of the class needs no edits.

Before switching, I still need to check every call made on service inside the class. Each method used must exist on ImageLoader with the same signature, and I'll probably need to adjust any that don't. I also need to confirm ImageLoader is registered with the model manager, or the lookup may come back null. A test should inflate LiveGiftItem, bind a LiveGiftInfoBean, and check that the image loads without a null service.